The keep-alive service builds its ongoing notification and its tap-through intent using support-library types and methods with unclear short names (ao, ba, and calls like a and b). This makes it hard to tell which call sets the title, which sets the text, and how the back stack is built, and it probably does not build against the regular support library API. The service should use the support library's named notification and task-stack API, and the notification and tap behaviour should stay exactly as they are.

Right now onStartCommand creates a builder of type ao on the application context, calls b with the notif_text string, a with the notif_title string, a with a bitmap decoded from ic_launcher, then a with the content intent, and finally a() to get the Notification. createContentIntent builds a ba from this, calls a with MainActivity.class, a with the notification intent, and returns a(0, FLAG_UPDATE_CURRENT). Because almost every call is named a, the meaning rests on argument types, and two calls both take a String. That is where mistakes are easiest.

I am mapping each call to its support-library name. ao becomes NotificationCompat.Builder. The b(String) call becomes setContentText and the a(String) call becomes setContentTitle, matching the resource names notif_text and notif_title. a(Bitmap) becomes setLargeIcon, a(PendingIntent) becomes setContentIntent, and a() becomes build(). ba becomes TaskStackBuilder: the static a(this) is create, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent with the same request code 0 and FLAG_UPDATE_CURRENT. I could switch to the framework Notification.Builder and TaskStackBuilder instead. But the class already branches on Build versions, so staying with the compat classes avoids raising the minimum API, and nothing else about the behaviour should change.

The imports change to match. The time-based notification id, the try block around the content intent and the intent flags all stay as they are. Other parts of the app are getting readable names too, so I will also check whether other references to ao or ba remain elsewhere. A test should confirm that the notification shows the title and text in the right places, not swapped, with the launcher large icon. It should also confirm that tapping it opens MainActivity with the parent stack in place.